The shared rider dialog class under com.microsoft.clarity.Vi has the one-letter name `e`. Fragments hold and build progress and error dialogs through that name. The name says nothing about what the class is, which makes these fields and call sites hard to read. The dialog class should carry a descriptive name everywhere it is used, with no change in behaviour.

In this fragment, the `progressDialog` field is typed with the fully qualified `com.microsoft.clarity.Vi.e`. The milk-run action builds one from a `RiderDialogData` whose message is `getString(n.T)`, shows it, and passes it to `presenter.K` along with `activeMilkRunIds` and the database. Other fragments use the same class through an `e` import. That import collides badly with the many other one-letter names in these files, such as the `e` interface this fragment implements. I will rename the class to `RiderDialog`, in line with `RiderDialogData` and `RiderPreferences`. A local alias is not an option, because Java has none.

The rename has to reach every user in the project. That means the fully qualified references here and in DeliveredDetailFragment, the imports and fields in the referral, recipient-detail and in-progress fragments, and the `getErrorDialog` return type. It also means the presenter method signatures that take the dialog, which I still need to check. The constructor, `show`, and `setCancelable` keep the same shape. A clean compile and the existing dialog show/dismiss flows are the main checks.